On a hardware keyboard, pressing Enter in the BBS search box runs the search twice, because both the key press and the key release trigger it. This can also record the query in history twice. One Enter press should run exactly one search.

In search mode (mode 0), the editor-action handler runs when actionId is IME_ACTION_SEND or when there is a non-null event with keyCode KEYCODE_ENTER. That check never looks at the event's action. A hardware Enter press delivers an ACTION_DOWN and then an ACTION_UP, so the search body probably runs once for each. That includes the history check driven by canSave, and it can leave duplicate entries or launch the search twice. The fix is to also require event.action == KeyEvent.ACTION_DOWN. I choose down rather than up so the search fires as soon as the key is pressed.

The IME_ACTION_SEND branch is not affected. The empty-input guard on v.text and the other modes of the when stay as they are. A test should fire Enter down followed by Enter up and expect exactly one search and one history write. It should also confirm that the send action still works with a null event.